Several methods in ParserHelper use a generic parameter or local named `str`, which hides what the value is. The string passed to `sendInput` is a password. The one in `onResult` is a message shown to the user. `addSymbol` works on the source text a symbol is cut from. In `createExtractor` the string is handed to every audio and stream parser. Please give these meaningful names so the code reads clearly. The goal is purely readability, and behaviour must not change. The same kind of cleanup is going on in sibling helper classes.

Today ParserHelper holds several unrelated callbacks and utilities, and each one calls its string `str`. In `sendInput` the string is forwarded to `SingleSendActivity.sendEnvelope` together with `this.mode`. Since this is a pay-password flow (the class implements `PayPwdDismissListener`), the value is the entered password. In `onResult(int code, String str)` the string is only used in the failure branch, where it goes to `lockSettingActivity.showToast`, so it is a message. `addSymbol` interns a substring of `str` into a `String[]` cache and compares against the cached entry, so `str` is the text being sliced. In `createExtractor` the local is read from `traversalState.a` and passed to `MpegAudioParser`, `AdtsParser`, `LatmParser`, `SyncFrameParser` and `DtsParser`.

The problem is readability alone. A reader has to trace each call to learn what `str` means. For `createExtractor` I think `language` fits, because the same value goes to every audio elementary-stream parser, which is the usual job of a stream language code. That is my inference, not something the code states. I will name it that, and the meaning of `traversalState.a` still deserves a check.

I rename locals and parameters only, not fields or the odd type names like `b_2` and `a_2`. Those are referenced from other files, and renaming them would spread the change well beyond this class. Parameter names are not part of a Java method signature, so overrides of `sendInput` and `onResult` and all callers stay binary and source compatible. The sibling DnsResolverHelper gets the same treatment: a constructor parameter becomes `mode` with an explicit `this.mode`, and catch variables become `e`. That keeps the style consistent.

The one spot that needs care is `addSymbol`. The code reassigns the parameter: when `length != str.length()` it copies the slice into a new String and assigns it back before interning. After renaming, the reassignment must target `text`, and the later `text.intern()` must read the reassigned value. The `startsWith(cached, offset)` check and both `getChars(offset, length + offset, ...)` calls also have to move to the new name. If one reference is missed, it still compiles only if another `str` happens to be in scope, so I will make sure none is left. In `createExtractor`, the value is also used in cases 129/135, 130, 138 and 172, so every branch needs updating, not just the first few. Case 2 never reads the variable because the whole block is guarded by `type != 2`.

I will keep the unused local `lockState` in `onResult` and all control flow exactly as they are. Touching them would turn a pure rename into a behaviour change.

For testing, the behaviour to pin down is what exists now. `addSymbol` must return an interned string equal to the substring at `offset` of length `length`. On a cache hit it must return the cached instance, and on a mismatch it must replace the entry only when `replace` is true. `createExtractor` must still pass the same string to each parser type, with the existing `hasFlag` gates for 15, 17, 130 and 134. `onResult` must still toast the message on non-200 codes. A compile plus these checks should confirm the rename is behaviour-neutral.